Several reader problems need fixing and guarding with tests. Jumping from the notes screen to a note on the last short word of a page does not mark that word correctly. A font size lowered below 14 jumps back up as soon as a line-spacing button refreshes the panel. The brightness slider is offset, so its end does not give full screen brightness. With the shrinking page-turn animation, paging back twice by hand can show a blank page where the incoming one belongs. Each of these is visible to readers, and each should behave as expected.

The reader page fragment marks a jumped-to position by covering the word from pos to the next space or newline, and falls back to pos + 4 when no break follows. The page text has its trailing whitespace trimmed, so a note on the final word of a page, such as "on." before a trimmed newline, ends up with an end past the text's length. pos itself may also sit past the trimmed end. I will clamp both pos and end to the text length. A test in the reader pages test class should build a chapter of repeated "Line N goes on." lines. It takes the last "on." before a page start a few pages ahead and feeds that offset back as the notes screen's "gotoPosition" result. It then checks that the shown page's PulseSpan covers exactly "on.", which pins the clamped end and not just the absence of a crash.

The font panel refresh sets fontSize to Math.max(preferredFontSize, 14). The size buttons step by 2 within 10 to 34, so a reader who goes down to 10 sees the size snap back to 14 whenever anything refreshes the panel, and a spacing tap does that. The floor should be 10, the same as the buttons' lower limit. I will add to the existing font test. After the current asserts at 16, three decrement clicks reach 10. A tap on mediumSpaceIcon and an idle follow. The label should still read "10", and the last style the recorder received should carry font size 10. This confirms that the applied style follows the label as well.

For brightness, applyBrightness writes progress - 125 to system brightness, and the panel adds 125 back when it reads that setting. So the slider's end gives 130, and low positions give negative values. The slider already runs 0 to 255, which is the system scale, so both the write and the read should use progress as it is. I have to change the two sides together. The existing check that reopening the panel shows progress 200 should still hold, because that value now passes through unchanged. I will extend that test: set progress 255, call onStopTrackingTouch, and read "screen_brightness" back as 255.

ShrinkFadeTransformer fades pages in off-screen positions to alpha 0, but the (0,1] branch never restores alpha. ViewPager2 recycles page views, so a page coming in may still be invisible. Resetting alpha to 1 in that branch is simpler and more reliable than trying to reset views when they are recycled. The test sets reader animation 2 and opens an Arabic book, since the drag directions depend on that. It drags back one page by hand and idles. It then starts a second drag and finds the view for item - 2 through the RecyclerView's layout manager, expecting alpha 1.

Some related fixes come along with these. The size buttons only ever greyed at a limit, so they need clearColorFilter when the size moves away. The recent-pages loop removes by value while i advances, which skips the shifted entry, so i has to step back. The image loader closes the ZipFile only on the success path, and try-with-resources covers the failure path too. SettingsActivity adds a new ReaderSettingsFragment on top of a restored one. It should leave any fragment already in the container alone, and a separate settings test can check that a recreated screen holds one fragment.

These tests rely on the existing open, idle, shownPage and recorder helpers. The imports they need are Settings, RecyclerView and PulseSpan.